ComponentSupplier and its sibling providers implement an oddly named interface, b60.a_2, and check for null through la.b_2.j. Readers cannot tell what either one means. They should use the standard injection provider contract and the DI library's own null check, so the wiring reads plainly and stays consistent.

ComponentSupplier asks the ServiceLocator for featureFlags() on every get(). It passes the result to la.b_2.j and then returns it. The interface b60.a_2 and the helper la.b_2.j have names that say nothing, but from how they are used they are probably the provider interface and the "not null from component" check. I'll have ComponentSupplier implement javax.inject.Provider, keep it raw as the class is now, and call Preconditions.checkNotNullFromComponent before returning. What get() returns and when stays the same. I don't want a local wrapper with a clearer name, because that would keep a private copy of the library's contract alive.

The same swap is needed across the codebase: other suppliers and presenter providers, ServiceComponent's fields (g50.b_2.b becomes DoubleCheck.provider), and CardReaderDetailsModule. Mixing the old and new interfaces would break any assignment between them. A test should check that get() returns the locator's flags, and that a null from featureFlags() still fails the same way it did before.